The screen-setup method in BaseCanvas is hard to read. It copies the screen index into a second local, `k`, through an inline assignment, and then reads `screenTable[k][…]` everywhere, while the screen type lands in a variable called `word0`. Someone reading it has to notice that `k` and `i` always hold the same value, and `word0` says nothing about what it holds. I want the method cleaned up so it uses the screen index directly and gives the type column a meaningful name. Behaviour must stay exactly the same on every screen.

The method first returns early when `i` is -1. It then runs `short word0 = screenTable[k = i][0];`, which sets the already-declared `k` to `i` and reads column 0 in a single expression. From there on every table lookup and every screen-specific check uses `k`: header icon (forced to 9 when the index is 9), footer icons, the optional image from column 4, menu lookups from column 8, text token from column 7, and the special cases for indices 0, 8, 14, 15 and 16. The switch runs on `word0`, which holds the screen type: -2 for the splash, -3 for the action/progress path, a menu case, and 2 for text.

Nothing in the method ever assigns to `i` or `k` again, so `k` is always just a copy of `i`. The extra local and the inline assignment only hide that fact. `word0` is a meaningless name for the value the whole method branches on.

The fix is to drop `k`, use `i` everywhere, and rename `word0` to `type`. The other direction would be to rename `k` to something like `screen` and keep two names for one value, but that keeps the duplication. Using the parameter directly is simpler.

I need to watch for shadowing and naming clashes. The language-list loop uses `i1`, so reading `i` inside that block is fine. I also have to check that no local or field called `type` is already in scope in this method or class, and that nothing later in the method, beyond the parts I edit, still refers to `k` or `word0`. Every occurrence of either name has to change, including the `i == 8 || i == 16` check in the -3 case, the `i == 0` save/resume check, and the `i == 14` and `i == 15` summary appends. If I miss one, the code either fails to compile or, worse, silently refers to something else. The `(short)` type of the column-0 read stays as it is, so the switch labels behave exactly as before.

No other file needs to change, because this is purely local to the method. To confirm nothing changed, a test, or a manual pass if the canvas is hard to instantiate, should drive setup for a few screens and compare the results before and after. Useful cases are:
- screen 9, for the header icon override;
- screens 8 and 16, for the `onActionReady` branch;
- screen 0, with and without a save record;
- the language screen, where column 8 is -1;
- screens 14 and 15, for the score text.

For each, the checks are that the icons, `currentItems`, `itemCount` and `textBytes` come out identical, and that `saveProgress` is still called where it was before.